The account settings screen is written against helpers with short, unclear names: a string check `f0_2.e`, a web cache call `c_2.a`, and a dialog type `dialog.CustomDialog`. Other screens such as the main activity and the moment user card now use `w4.DialogController` as their dialog type. This screen should do the same so it stays consistent with them and keeps compiling as they move. Its readable helper calls should state their intent. What the screen does must not change: the bind and rebind labels, the phone display, cache clearing and the log-off dialog.

Right now `SettingAcountActivity` decides between "去绑定" and showing a number by calling `f0_2.e(phone)`. The phone value falls back to "" when the user or the phone is missing. `onBindPhoneSuccess` uses the negation of the same call before it writes `ZZUtils.mobile(data)` and "换绑". After re-reading the cache size, the clear-cache path calls `c_2.a(activity)`. `onLogOffDialogClick` takes a `dialog.CustomDialog?`. None of these names say what they do. Other files show `w4.DialogController` as the dialog type in use, with `dismiss()` on it. They also swap `f0_2.e` for `StringUtils.isEmpty`, so this screen is out of step.

I could add local wrappers or aliases that keep the old calls working. That would leave the unclear names in place and give the screen its own dialog type, apart from the rest of the app. I'd rather call blankj's `StringUtils.isEmpty` and agentweb's `AgentWebConfig.clearDiskCache` directly. For the dialog I'll use `w4.DialogController`, the type the main activity and the user info view already import. That gives one dialog type across screens and keeps the call sites self-explanatory.

The risky part is meaning, not syntax. `StringUtils.isEmpty` treats null or zero length as empty. It does not treat whitespace as empty the way `isSpace` would. I need to confirm `f0_2.e` behaved as an emptiness check too, or a blank phone would flip between the bind and rebind branches. `data` is a `String?`, so the null case has to keep being treated as empty. The cache path should keep its order: size read and label set first, then the AgentWeb disk cache cleared. I'm only swapping the call. `onLogOffDialogClick` changes its parameter type, so whatever builds the log-off dialog and routes its clicks here still needs a look. It must hand over a `DialogController`, and any calls on the dialog there, like dismissing it, have to use that type's methods.

A test should pin down four things. With an empty or missing phone, the number is blank and the label reads "去绑定". A non-empty `onBindPhoneSuccess` payload shows the formatted number with "换绑". A null or empty payload leaves both views untouched. Clearing the cache updates `tv_cache_count` and still clears the web disk cache. Tapping `tvAgree` in the log-off dialog should behave exactly as before with the new dialog type.